When the app starts after an upgrade that needs the old local database wiped, the device information read at startup may depend on state the database version check cleans up or resets. That information should be read only after the check finishes, so it reflects the post-check state.

In the application's onCreate, Constants.readDeviceInfo(this) runs right after the preferences are set up. That is before the RxJava error handler is installed and before Companion.checkDbVersion(this). The comment already says checkDbVersion has to run before ActiveAndroid.initialize, so that an old privomex.db is deleted before it is opened at version 45. What readDeviceInfo reads still needs a look. If it touches anything that checkDbVersion deletes or rewrites, such as stored identifiers, preferences or the database file, then reading first captures stale values or opens the database too early.

The smallest fix is to call readDeviceInfo after checkDbVersion and before ActiveAndroid.initialize. That keeps the documented constraint and ensures it sees the cleaned-up state. Moving it after ActiveAndroid.initialize is the other option the code suggests, but readDeviceInfo probably doesn't need the ORM, so I avoid it. Placing it after the error handler also means any undeliverable Rx error inside it reaches DocumentConsumer. A test should start the app with an outdated privomex.db and check that the device info matches the state after the check.